The gift ("dorsania") detail screen's fragment no longer builds. The view contract it implements renamed its load, failure, not-found and result callbacks and no longer declares the data-exception callback. The detail adapter's top-holder field and the download button binding have new names, and the API service's detail call was renamed. The fragment still uses the old names. It should compile against the current contract, adapter and API and behave exactly as before. That means the same loading, error and empty states, the same auto-click of the download button, and the claimed entry still returned to the caller.

Right now the fragment implements the detail view contract through `showNoConnection`, `onLoadDone`, `showNoData`, `setResultData` and an overridden `showDataException`. The contract now calls these `onDetailFailed`, `onDetailLoaded`, `onDetailNotFound` and `onUserDataAdded`, and it has no data-exception callback at all. Every `@Override` on an old name now fails to compile. `clickDownloadButton` reaches into `adapter.topHolder.binding.receiveButton`. The adapter now keeps that holder as `mTopHolder`, since `onCreateViewHolder` assigns `mTopHolder = new DorsaniaTopHolder(...)`. On the top-item binding, the button I need is `libaodetailCopyBtn`. `loadDorsaniaDetail` calls `getDorsaniaDetail` on the API, and that call is now `getDorsaniaDigest`.

The cause is only names drifting apart. No behaviour needs to change, so I rename each method in place and keep its body as it is. One option is to keep the old method names and add the new ones as thin wrappers. I don't do that, because it leaves dead entry points, and the contract is the only caller that matters. The one internal caller I can see is the error branch of the receive-status request. It calls `showNoConnection()` when the error isn't a 404, and that call has to become `onDetailFailed()`. The 404 branch still calls `adapter.loadDetail(requireContext(), false)`. For `showDataException`, deleting it would be wrong if anything in the fragment still calls it, and it probably still does. So I keep the method and drop only its `@Override`.

`clickDownloadButton` is the part to watch. The null check on the top holder has to stay, because the holder exists only after the first row binds. The `try/catch` that logs and swallows failures stays too. I should check in the layout that `libaodetailCopyBtn` really is the same receive/download button the old code clicked, and not some other control that happens to sit in the top item. Clicking the wrong view would compile fine and quietly change what this automatic action does.

Two comments mention `onLoadDone` by name. One is in `onResponse`, which marks server data active. The other is in the branch that checks receive status at once only for inactive preloaded entities. I update both so they point at `onDetailLoaded` and stay accurate. The rename of the API method should also be checked where the interface is declared, to confirm `getDorsaniaDigest` returns the same `DorsaniaEntity` payload the `Response<DorsaniaEntity>` subscriber expects.

To test, the module first has to build. After that, a test should cover each view state: a failed, non-404 receive-status request hides the list and loading view; a not-found result shows `noneDataLayout`; a finished load hides loading and shows the list. It should also check that `onUserDataAdded` returns a non-null claimed entry to the calling activity, and that the automatic download click fires once the top row exists and does nothing before it is bound.